The logout dialog's binding no longer matches the project's dialog layouts, which now name their buttons cancelButton and confirmButton. It still refers to the old DialogLogoutRegisterBinding and the old btnCancel and btnLogoutRegister views. The dialog should use the current binding, so it compiles, while keeping its two-tap confirm behaviour.

LogoutDialog imports DialogLogoutRegisterBinding and wires binding.btnCancel to dismiss(). It wires binding.btnLogoutRegister to a handler that only sets showWarning on the first tap and runs action and dismisses on the next. The sibling dialogs are moving to shared names: the auction and exchange dialogs now use confirmButton, and the auction confirm dialog also uses closeButton. The logout dialog should point at the generated ConfirmDialogBinding2, which exposes confirmButton and probably cancelButton. I'll import it under the alias DialogLogoutRegisterBinding so the binding field and the DataBindingUtil call site stay untouched, and rename only the two click targets.

I still need to check that the layout behind ConfirmDialogBinding2 actually declares a cancelButton and the showWarning variable. Otherwise binding.showWarning breaks. The setOnClick extension stays the throttled one from core.ext. A test should pin down the flow: the first confirm tap only shows the warning, the second runs action once and dismisses, and cancel just dismisses. The taps must be spaced beyond the throttle interval.